The step-count check in HealthConnectChecker refers to the Health Connect steps record and its total-count metric through unclear internal names (c0_2, c0_2.h, imported from b1). Nobody reading it can tell which record type's read permission is requested or which metric is aggregated. The code should use the library's public steps types directly, so the permission and the result are plainly the step-count total and keep working as the library changes.

Right now requiredPermissions asks for HealthPermission.getReadPermission(c0_2::class). The aggregate request is built from setOf(c0_2.h), and the result is read as result[c0_2.h], defaulting to 0L and clamped to between 0 and Int.MAX_VALUE. The surrounding code (AggregateRequest, TimeRangeFilter, the read permission, the clamping) shows this is a steps query, but only that inference tells you so. I'll use StepsRecord from androidx.health.connect.client.records, with StepsRecord::class for the permission and StepsRecord.COUNT_TOTAL for both the request and the lookup, then drop the b1 imports. I could keep the aliases and add comments, but that leaves the code tied to names that don't explain themselves.

The same cleanup is happening elsewhere. The request class's TimeRangeFilter typing is being tidied, and NotificationHelper now constructs NotificationChannel directly. I still need to check that nothing else imports b1.c0_2 or b1.h before those become unused. Behaviour must not change: same permission string, same metric key, a missing value still reads as 0, and large values are still clamped. A test should pin down that requiredPermissions equals the steps read permission, and that an aggregate result missing COUNT_TOTAL yields 0.